Several classes, including RtspRequest, HttpResponse, StreamingProxy and y0, still reach into a separate protocol-names class to turn numeric codes into text: HTTP versions, RTSP method names and RTSP versions. These lookups belong with the RTSP helpers that already produce delegation names. That way the RTSP code and its callers depend on one place and stop importing the other package. The output must not change: the same codes give the same strings, and unknown codes still give the text "null".</trim>

RtspUtils already holds small lookup helpers such as delegationName. That helper maps 1 to 4 to names and falls back to the literal string "null". The other code-to-name mappings live elsewhere, in ProtocolNames. RtspRequest.toString uses it for the HTTP version. HttpResponse.toString uses it for the status and version names. StreamingProxy scans codes 1 through 11 against the first token of a request line. So I am adding httpVersionName, methodName and rtspVersionName next to delegationName, along with a small appendFlag helper that appends a boolean and a suffix char and returns the builder's whole content.

I keep the "null" text fallback instead of returning a real null reference. Callers concatenate these results directly, and StreamingProxy calls equals on the returned value, so a null reference would change the rendered text or throw. The method codes run 1 to 11 in alphabetical order except that SETUP comes before PAUSE, and 11 is the upper bound the proxy loop uses. RtspRequest keeps its own separate codes (1 is GET, 2 is HEAD) and does not use methodName, which is why the doc comments point this out. Only RTSP version 1 has a name. HTTP versions 1 and 2 map to HTTP_1_0 and HTTP_1_1.

The callers switch to RtspUtils in the same step. Whether ProtocolNames can then be dropped entirely still needs a look at the remaining users. Tests should pin each method code 1 to 11, codes 0 and 12 returning "null", both HTTP versions plus an unknown one, RTSP version 1 against 2, and appendFlag turning "x=" with true and ';' into "x=true;".